The homework API interface no longer fits the rest of the networking code. It still refers to the call wrapper type under its old package. Several endpoint signatures also demand non-null values, but the view model and other callers hold those values as nullable: the homework id lookup, the unscanned-record lookup, the batch question-detail query map, the score-rank request body and the online-test result body. The homework view model now gets its repository straight from the API client, so the module does not build until these line up. The interface should compile against the shared call type and accept the values callers actually have.

HomeworkApi imports ApiCall from app.reactive. Everything else is moving to network.ApiCall: the paper service, the new member API, and the view model's RequestHelper.request. Both packages name the same kind of object, so the HomeworkApi methods have to return the network type. If they don't, the values they return will not fit what RequestHelper accepts. Only the import changes. Every method keeps its ApiCall<RetrofitBaseBean<...>> shape.

The nullability changes are driven by call sites. HomeworkViewModel.loadHomeworkList takes homeworkId: String? and passes it straight to getHomeworkById. That no longer compiles now that the repository is built directly as HomeworkRepository(ApiClient.create(HomeworkApi::class.java)). getUnScanRecord's path id, getScoreRank's body, submitStudentQuesResult's body and the values of getQuestionDetailsBatch's query map are probably in the same situation. I could add null checks at every caller instead. But the view model already bails out only on a missing repository, and the other callers still need a look before I can say how they handle these values. Widening the interface signatures is the smaller change and keeps the callers as they are. The question-detail LiveData type also has to become MutableList<QuestionDetail> to match what getQuestionDetailsBatch returns.

The edge case to be honest about is that Kotlin nullability on a Retrofit interface only changes what compiles. It changes nothing at runtime. Retrofit itself rejects a null @Path value, a null @Body and a null value inside a @QueryMap when it builds the request. So after this change, a null id or body turns into a failed call rather than a compile error. Whether that failure reaches the right LiveData depends on how RequestHelper.request and ApiCall handle errors, and that still needs checking. Where a caller can cheaply skip the request on null, it should.

Tests should pin down three things. The homework module compiles with the view model passing nullable ids. A non-null homeworkId still produces the expected homework-server/v1/homework/queryHomeWorkById path. With a null id, the problem shows up as an error delivered to the caller and does not crash the app. Other users of the old app.reactive type also need review so that both packages do not stay in use side by side.